The web page screen's scroll listener still points at an old page type, ContentPage, while sibling listeners such as the finish-click handler point at PageFragment. The web page listeners should all point at one consistent page type, so the web screen compiles and behaves as a single unit.

Today ScrollLoadListener takes a ContentPage host, keeps it in a final field, and reads its FLAGS constant and its reported flag in onScrollChange. The bail-out when reported.get() is true should keep working as it does. FinishClickListener in the same web navigation package holds a PageFragment instead. Because the page class is being unified under one web page fragment type, every listener that stores a host has to reference that type. Otherwise constructors won't match what the fragment passes in.

I'm retyping the constructor parameter, the field and the static FLAGS reference to WebPageFragment rather than adding an adapter or an interface. The listeners only reach into the host's own members, so a direct type swap is the smallest consistent change. The unified class must still expose reported and FLAGS with the same meaning, and that needs a check. Any other listener or caller that still builds these with the old types also needs a look. A test should confirm that scrolling reports once and then stops.